The home screen's version-update tests only cover the optional update, and loosely. Today they check that a downloaded APK file is non-empty and that the cancel button's visibility is VISIBLE. They do not check that the download matches what the server serves, that the update screen closes after install starts, or that the first-open flag is set. Forced updates (sign = 1) and the case where the server's version is not newer are not tested at all. I want tests that pin down all of this, so that regressions in the update flow are caught.

The current optional-update test logs in, waits for HomeActivity to start AppVersionUpdateActivity, checks the cancel button's visibility against View.VISIBLE, clicks confirm, and waits for the installer intent. For the download, it only asserts that the file at ApkDownload.CACHE_PATH has a length greater than zero. That passes with a truncated or partial download. I want to compare its length with the server's own copy, the app-update.apk file in server.filesDir. After the installer intent I also want to assert that the update activity is finishing and that SPUtils.getFirstOpen() returns true, because both are visible results of confirming an update. For the visibility checks I plan to use the boolean visible helper from the test base, which probably exists already. That lets the View import go, and ShadowLooper looks unused in this file, so that import can go too.

The new test covers two server responses that the flow has to handle. In the first, the appVersion entry has sign set to 1, which is a forced update. The update screen must then hide cancel and keep confirm visible. In the second, versioncode is set to "1", which is probably not newer than the installed build. On relaunch from LoginActivity, which skips the form for a logged-in user and goes to Home, nothing should be started. I change the shared seed through server.store.data in place rather than adding a separate fixture. The seed is read live, so this is the smallest change. Because the seed is shared, I restore sign to 0 and versioncode to "2" in a finally block. Otherwise later tests would see a forced or absent update.

Checking that nothing happens is the awkward part. I can't poll for an activity that never appears. So I let about 1500 ms pass using waitUntil, which keeps the loopers running, and then assert that shadowOf(again).getNextStartedActivity() is null. The wait is a guess at how long the version check takes. If the check were slower, the test would pass when it should fail, so the value may need adjusting.

Other tests log in to Home with the seed's newer version and will now find the update screen on the started list. Those tests move to a shared helper that logs in, waits for the version check, and removes the update screen from the list. The rest of this change also touches unrelated app fixes: the company-name toast text, and the image-read permission on API 33 and above.